The achievement check in SaveManager uses names that mislead: the loop variable is called `e`, and the stat read for each achievement is called `diff`, as if it were a difficulty or a delta. Anyone maintaining unlock logic misreads it. The names should say what the values are, with no change in behaviour.

Today checkAchievements loops over every Achievements constant with a variable named `e`. For each one it reads `stats.values.get(e.KEY)` into an int called `diff`. It skips the achievement when that value is 0. Otherwise it calls `unlockAchievement(e.name())` when LESS is set and the value is below VALUE, or when LESS is not set and the value is at least VALUE. The stored number is just the stat tracked for that achievement, not a difficulty or a difference, so `diff` is the wrong name. It is also easy to confuse with the `Difficulty diff` local in the board's completion code, which I'm dropping as part of the same tidy-up.

I'm only renaming: `achievement` for the loop variable and `value` for the stat. The 0 skip, the strict `<` on the LESS path and the `>=` on the other path stay exactly as they are. I'm choosing not to restructure the branch into a single expression, so the change is easy to review as behaviour-neutral. No callers change. A test could fix one stat just below and one at each achievement's VALUE and check which unlocks fire, so any accidental change in the comparisons shows up.